The Byaktigat1 database name and schema version are typed as literals, once in each of the adapter's read and write open methods. If a copy changes or drifts, the two can open different files or kick off an upgrade. Both should take these values from one place.

Right now Byaktigat1Adapter builds a new Byaktigat1OpenHelper in both opnToRead and opnToWrite. Each call passes the name "BYAKTIGAT1_NMC" and version 1 as literals. The two opens have to agree exactly. A different name opens a separate database file. A different version makes SQLiteOpenHelper run the helper's upgrade path on the existing file. Keeping duplicated literals in step is left to whoever edits them next. I'll have the helper own both values as DATABASE_NAME and VERSION, and pass those from both methods. Defining them in the adapter would still leave the helper, which manages the schema, without its own constants.

The same issue exists in Byaktigat2Adapter, so I'm giving it the same treatment. I'm also changing the bare request-type 2 passed to makeWebServiceCall in the upload and login screens to WebRequest.POST. The helper classes still need a look to confirm they declare these constants. For the values, "BYAKTIGAT1_NMC" and 1 are the ones to keep, so existing installs keep opening the same file without an upgrade. A test should check that both opens use the same name and version.